The flow helper `launchFlowDefaults`, which view models use to collect a `Resource` flow, silently drops the loading state. Only success and failure reach the caller. A view model that wants to show a spinner while a request runs has to write its own collection loop. The helper should also let callers react to loading, and existing callers should not change.

Right now `launchFlowDefaults` collects the flow in `viewModelScope`. It sends `Resource.Success` to onSuccess and `Resource.Failure` to onError, and turns `Resource.Loading` into `Unit`. That is why `collectRequest` in the other util file keeps its own copy of the same `when` loop just to call onLoading. The card's view model helpers also need a version that carries state. I'll give `launchFlowDefaults` a fourth parameter, onLoading, that defaults to an empty lambda and is called on `Resource.Loading`. The default keeps existing three-argument callers compiling and behaving as before. Then `collectRequest` can delegate to it by wrapping its error into onSuccess. That gives one collection path, so the three branches can't drift apart.

Putting onLoading last with a default has a catch. `launchFlowResult` currently passes its error handler as a trailing lambda. That would now bind to onLoading, the last parameter, and leave onError without a value, so I'd rather pass it inside the parentheses so it reads plainly as onError. Any other callers that use trailing-lambda syntax would bind it to onLoading instead, so they need a quick look. A test should check three things: each emitted `Resource` state reaches exactly its callback, including repeated Loading emissions, the default onLoading does nothing, and a failure in `collectRequest` still ends up in onSuccess with onError's value.